In TermsLinkSpan, the terms dialog sizes its window using a bare -2 for the height, and a comment has to explain that it means "wrap content". Readers should be able to see the intent straight from the code, so the magic number needs to go. Behavior must not change.

When the span is clicked, it builds an alert dialog that shows "Loading..." and calls show(). It then sets the window layout to a width of 350 dp converted to pixels and a height of the literal -2. The inline comment is the only thing telling the reader that -2 is WRAP_CONTENT, which is fragile. The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup, and to trim the comment so it covers only the dp-to-pixel width. The value is identical, so the dialog's size does not change.

The same cleanup is happening elsewhere: toast durations become Toast.LENGTH_SHORT, the bind flag becomes Context.BIND_AUTO_CREATE, and layout direction is compared against View.LAYOUT_DIRECTION_RTL. The width math and the message-view lookup after show() stay as they are. There is nothing new to test. At most, a check could confirm the dialog still measures 350 dp wide and wraps its height.